The countdown screen's binding class is built on a custom dashboard base class instead of the binding type the data binding library generates for the countdown layout. Code that expects that generated type, or treats the binding like any other library binding, cannot use it. The countdown binding should be a proper countdown-layout binding and behave like the other screen and list-item bindings.

CountdownBinding2 extends DashboardBindingBase and passes the layout's views to its constructor. The comment notes that the casts follow that base's parameter order, with slot 0's root last. The class binds no variables, so executeBindings only clears mDirtyFlags. The sibling bindings are moving to the library's generated bases, such as ListMmeItemBinding and ListWearableItemBinding, so the countdown binding should extend FragmentCountdownBinding. I would rather switch the parent than keep a parallel dashboard hierarchy, because callers can then hold the binding by the generated type. I still need to check that FragmentCountdownBinding's constructor takes the same views in the same order as DashboardBindingBase's, so the existing super call and casts stay valid. The two comments that name the base class should then name FragmentCountdownBinding.

Once the class sits directly under ViewDataBinding's hierarchy, it has to implement the framework's abstract hooks. The layout declares no variables, so setVariable returns false for every id. There are no observable fields, so onFieldChange returns false too. The other bindings get the same pair of methods and use BR ids instead of raw ints. Those that use markDirty or refreshState rename it to invalidateAll, which calls requestRebind to schedule the library's rebind path; this class probably needs the same check. A test should confirm the binding is a FragmentCountdownBinding, that setVariable returns false for an arbitrary id, and that executePendingBindings leaves hasPendingBindings false.